The criminal record window has fallen behind the rest of the moderation UI. The neighbouring screens, such as the punish dialog, the player actions screen and the choice dialog, have moved to the current screen-navigation and localisation layer. This window still calls the old one, and it still imports the punishment record type from its former package. As a result it no longer fits with the windows it opens or returns to.

It needs to work with the current layer. Opening device history, opening the punish dialog, opening a single punishment's details and going back should all behave exactly as they do today.

The window currently does all of its navigation through `gameScreen`. It looks up other windows with `gameScreen.get(...)` and switches to them with `gameScreen.show(...)`. Its text comes from `messages.get` and `messages.format`, and it stores the screen to return to as a `BaseWindow`. While the device history request is in flight it shows a wait message through `MessageWindow`. Clicking a record row opens `PunishmentDetailsWindow.openFor(...)`. The `Punishment` type comes from the `shared.protocol.gamedata.moderation` package.

The problem is that the surrounding classes have moved on. `PunishDialog` now uses `resizeListener` and `settings`. `ChoiceDialog` and `PlayerActionsScreen` hold their previous screen as a `ScreenTable`, and `ChoiceDialog` resolves it with `resizeListener.getTable(cls)`. This window is the odd one out, so I am bringing it onto the same layer. In this class I use `resizeListener.getTable` for lookups and `resizeListener.showPage` for switching. Text comes from `settings`. The wait message goes through `WaitDialog`. A row opens `PunishmentDetailWindow.showRecord(...)`. `Punishment` comes from `shared.gamedata`.

I considered keeping `previousScreen` as a `BaseWindow` and adapting at the call sites, but I am not doing that. `openFor` is already generic over `T extends ScreenTable` and passes `gameScreen.get(callingScreen)` straight into `setTarget`. Typing the field and the `setTarget` parameter as `ScreenTable` removes any need for a cast. It also matches how the sibling classes store their previous screen.

The behaviour has to survive unchanged, and several details matter:
- The device history action must still return early when `selectedIndex` is -1.
- The punish action must still bail out when `punishButton` is not visible.
- `setTarget` must keep its rule that a null name or null calling screen leaves the stored value in place, while always overwriting the hero id.
- `openFor` must keep passing null for the name on purpose.
- In `populate`, `recordTable.clear()` must still run first, so repeated calls don't stack rows.
- An empty list must still produce the "you_have_no_criminal_record" label.
- Row click handlers must still read `selectedIndex` and `playerName` at click time, so a later `setTarget` still changes what an existing row opens.

The localisation keys "device_history" and "criminal_record_for_name" stay the same. Only the source object changes.

Other code needs a look. `PunishDialog.setTarget` receives `this` from here, so its previous-screen parameter must accept a `ScreenTable`. I also need to check that `PunishmentDetailWindow.showRecord` takes the `Punishment` type from the new package and returns something `showPage` accepts. Likewise, `WaitDialog.showMessage` must take a string plus the screen to fall back to. Anything else that calls `setTarget` with a `BaseWindow` will stop compiling and has to be updated. The `ServerConnection cc = game.getScreenManager()` line is not part of this move, and I'm leaving it as is.

A test should pin down the navigation contract:
- After `setTarget` with a non-null caller, going back shows that caller.
- A later `openFor` replaces the stored caller and keeps the previously stored name.
- Device history with no selected hero does nothing.
- `populate` twice leaves one set of rows.
- An empty punishment list yields exactly the no-record label.
- Clicking a row opens the detail window with the row's punishment and the current hero id and name.